In the contract bill edit plugin, the "contractpartyentry" branch of the after-add-row handling assigns the rows from `e.getRowDataEntities()` to a `DynamicObject[]` local. That is the wrong element type. It should be typed correctly so the file compiles and the branch can later work with the added rows.

In `ContractBillEdit`, the switch on `entryName` has a "contractpartyentry" case. It reads `e.getRowDataEntities()` into a local declared as `DynamicObject[]` and then breaks without using it. The rows come back as `RowDataEntity` wrappers, not bare `DynamicObject`s, probably with the entity and its row index inside. So the declaration does not match, and the compiler rejects it.

I will declare the local as `RowDataEntity[]` and import `kd.bos.entity.datamodel.RowDataEntity`. I will not cast or unwrap each element into a `DynamicObject` array. The branch does nothing with the rows yet, and keeping the wrapper keeps the row index available for whatever logic arrives later. The "projectentryentity" case and the rest of the switch stay as they are. There is no runtime behaviour to test. The check is that the class compiles and that adding a contract-party row still behaves as it does now.